The dp-to-pixel helper in the ads utility class divides the screen density by a bare 160. Readers have to know that 160 is Android's baseline density to understand the formula. The conversion should state that baseline through the platform's own named value, so the code is self-explanatory and its results are unchanged.

Right now dpToPx takes the display metrics' densityDpi, casts it to float, divides by 160 and multiplies by the requested dp value. The arithmetic is correct, because 160 dpi is the mdpi baseline where one dp equals one pixel. The bare number hides that, though. The same kind of cleanup is happening in the app-open ads code, where a raw 60000L becomes DateUtils.MINUTE_IN_MILLIS. I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT, which equals 160, and add the import for android.util.DisplayMetrics.

I'm keeping the float cast on densityDpi so the division stays floating-point and does not turn into integer division now that both operands are int. I'm not switching to the density field or TypedValue.applyDimension, because either could change results slightly on devices where density and densityDpi/160 differ. A test should check that dpToPx returns the same values as before across several densityDpi settings, including non-multiples of 160.